When a dialog is built with cancelable set to false, tapping outside it still dismisses it on the first showing, so the user can close a dialog that is meant to stay open. Outside-touch dismissal should always follow the cancelable setting.

In the build routine, `dialog?.setCanceledOnTouchOutside(this.cancelable)` runs before `dialog = builder?.create()`. At that moment `dialog` is either null, on a first build, so the safe call does nothing, or it still points to a dialog from an earlier build that is about to be replaced. Either way the dialog that gets shown never receives the setting. `builder?.setCancelable` governs back-press behaviour, and whether it also fixes outside-touch behaviour on the created dialog depends on the platform default, which I should not count on. The fix is to call `setCanceledOnTouchOutside` after `create()`, next to the other per-dialog setup such as the window animation and show listener.

I am not moving the `setCancelable` call on the builder, because it is already in the right place. A test should build a non-cancelable dialog, show it, and assert that a touch outside leaves it showing. A cancelable dialog should still close on an outside touch, including on a first build.